The thumbnail disk cache currently treats its own usage-data files, the ".dirinfo" record and its "_bak" backup, as if they were cached thumbnails. They get counted toward the cache size and can end up in the recency map. Records for paths containing non-ASCII characters are also written with the wrong length, which corrupts the persisted usage data. The cache should track only real thumbnails, and the usage record should round-trip reliably for any file name.

When the cache scans its directory, it skips only files whose path ends in ".nomedia". The usage-data file and its "_bak" copy live in the same directory, so they are counted toward cacheSize like any thumbnail. When the persisted records are read back, any fully read entry whose file exists and has a non-zero size goes into lastUsageMap. Data written earlier may already list dirInfoFile or its backup, and those entries would come back as cache entries. They would then be eviction candidates and get written out again. I'll exclude both names in the directory scan. I'll also reject dirInfoFile and dirInfoFile + "_bak" when loading, so data already on disk cleans itself up without a format change.

The writer puts file.length() before file.getBytes(). That is a character count, not a byte count. For any path with multi-byte characters the prefix is too short, and the reader then misreads every record that follows. I'll encode once and write the byte array's length. Strictly, getBytes() without a charset uses the platform default. Whether the reader decodes with the same charset still needs a look, but on one device the two should match.

I'll also flush the stream after the loop, so buffered records reach the file even if the close path is skipped or fails. Tests should cover three things. A directory holding ".dirinfo" and ".dirinfo_bak" should count only thumbnails. A persisted record listing those files should not load into lastUsageMap. A path with non-ASCII characters should write and reload with its timestamp and order intact.